When the installed-themes screen is recreated, for example after rotation or after the process is restored, a second theme-history fragment gets stacked into the container on top of the restored one. The screen should show a single history list, and the presenter should drive the fragment that is actually visible.

Right now `onCreate` in `InstalledActivity` always builds a fresh `DiyThemeHistoryFragment` via `newInstance()`. It hands that fragment to `ThemeLoadController` and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two of them. The controller is also wired to the new instance, not the restored one. So the restored fragment probably has no presenter, or an outdated one.

The fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.container)` and reuse whatever is there. I only create and add a new fragment when that lookup returns null. The presenter is built in both cases so the current fragment always gets a fresh controller. I should check that `ThemeLoadController` correctly attaches itself to a reused fragment, for example through a `setPresenter` call. A test should recreate the activity and assert that the container holds exactly one fragment and that its presenter is the new controller.